The like-list model stores the liker's user id in a field named `sequence` and the like timestamp in one named `score`. Adapters and click handlers also name the row variable `comment`. That makes the like list confusing to read and easy to misuse. The fields and local variables should say what they actually hold, with no change in behaviour.

Right now `LikeListResponse` puts the JSON "UID" into `UserLike.sequence` and "LikeTime" into `UserLike.score`. Other code carries comments to explain this. The adapter has a note that score is passed to the relative time formatter as the like's time. The response class documents the mapping. The item click listener calls `isSelfId` and `openArticlePage` on `sequence`. I want the names to carry that meaning instead, so I'm renaming the fields to `uid` and `likeTime`. I'm also renaming `compareByScore` to `compareByLikeTime` and the `comment` locals in the adapter and click listener to `like`, then deleting the comments that only translated the names.

This is a pure rename, so the field types stay the same. The uid is still an int, and likeTime stays a double even though it is read with getLong. Parcel read and write order is unchanged, so parcels keep the same layout. Ordering also stays newest-first. Other references to `sequence`, `score` or `compareByScore` probably exist elsewhere and still need a search. A parcel round-trip test and a compareTo ordering check would pin down that nothing moved.